CircleProductParser still reads its string fields through the JsonUtils class in the json package. That helper is being retired, and other callers are already moving to replacements, so this parser would stop compiling once it is removed. The parser should get the same string-or-null lookups from the helper that now provides them. Product parsing and its null rejections must behave exactly as they do today.

Today parseProduct in CircleProductParser calls JsonUtils.stringOrNull for "id", "title", "subtitle", "price", "client_id" and "target" on the rd.y_2 object. It returns null when id or price is missing and keeps the price string exactly as received. The helper class is going away, so I am pointing every call at the top-level Kotlin function stringOrNull in the json package. From Java that function is reached through its file class, JsonFieldsKt. I considered switching to the app.json.JsonUtils accessors that the other files now use. I leave them alone here because they take a different receiver type, and their getString may not give the same null-on-missing result. Keeping the same name and the same (key, json) argument order keeps this a pure swap with no change in logic.

I still need to check that JsonFieldsKt.stringOrNull really accepts rd.y_2. I also need to confirm it returns null for absent or non-string values just as before, since the id and price rejections depend on that. A test should show that a product missing id or price is rejected. It should also show that "10.50" comes through as "10.50", and that absent optional fields come back as null.